HTTP requests that get an error status back, such as a 404 or 500, don't report it cleanly to the callback. The caller should get onError with the server's response message, not a failure from reading the body, so error handling on the game side sees what went wrong.

Right now the request helper connects, calls getInputStream, reads the body (following a 302 once to its Location), and only then checks whether the status is below 200 or above 399. HttpURLConnection throws from getInputStream when the status is 400 or higher. So for exactly the cases the check is meant for, the code never reaches it. The failure probably ends up in the surrounding exception handling instead, with an IOException message rather than conn.getResponseMessage(). The check is placed correctly in the logic but sits too late in the flow.

The fix is to run the same status check right after connect(), before any stream is touched. I report onError with the response message and return. I keep the same bounds, so 3xx codes, including the 302 that the redirect branch handles, still pass through. The later put of "code" into jsonCbData stays as it is. A test against a local HttpServer should check that a 404 or 500 reaches onError with the server's reason phrase, and that no success callback fires. It should also check that a normal 200 JSON body still parses and delivers its code.